On the signet application form, choosing the "other" seal type shows a text field under that grid cell. When the form is actually drawn, the field is cut off or falls outside the grid, so the user cannot fully see or type the seal type. The field should be fully visible inside the type grid.

Today SignetIndexTypeAdapter shows mItemEtOther only in the "other" cell and sets it to GONE in every other cell. GridView sizes each row by its first cell. The "other" cell sits at position 4, so if a shorter cell starts its row, that row is too short and the field gets clipped. The height helper in Utils also adds up item heights plus vertical spacing but ignores the grid's top and bottom padding, so the last row can be pushed past the bottom. My fix is this. When "other" is selected, the remaining cells hide the field with INVISIBLE rather than GONE, so they still reserve its height. When "other" is not selected they keep GONE, so the grid stays compact. The helper should also add getPaddingTop and getPaddingBottom.

The existing test only checks the field's visibility, which passes even when the field is clipped. I'll add a layout helper to TestSupport that measures and lays out the decor view as a 1080×1920 window. After selecting "other", the test should assert that the field has a nonzero height and that child 4's top plus the field's bottom stays within the grid height minus its bottom padding. TakeNotesActivityTest can use the same helper to check that the monthly list actually has room for today's row.